The event-group extension helpers (comparing markets, collecting all markets, finding an event or market, merging events, copying odds) call the Kotlin runtime through short, unclear names such as `b0`, `q5`, `g`, `p`, `r0`, `j` and `d0`, on holder classes like `CollectionsKt2`, `CollectionsKt3` and `ko0`. Nobody can tell what these calls do without tracing them, and the code is hard to build and review. The file should use the standard, readable Kotlin library entry points instead. Behaviour must stay exactly the same.

These extensions work on events and markets. `haveSameMarkets` maps each event's markets to ids, sorts both id lists and compares them. `getAllMarkets` collects one market list per offering content and joins them into a single list. `findEventMarket` and `findMarket` look an event up by id and then find the market. `mergeEvents` replaces an event only when a new event has the same id and the same market set. `copyOddsFrom` builds a map from outcome id to odds, sized from the outcome count and never below 16, then updates outcomes in the other group whose odds are found, non-null and different. The logic is fine. The problem is that every runtime call goes through an opaque name, so a reader has to guess what each one means.

I can work out each name from how its result is used. `CollectionsKt2.b0(x, 10)` sizes a new ArrayList and has a default of 10, so it is `collectionSizeOrDefault`. `CollectionsKt3.q5` returns the list that gets compared after mapping ids, so it is `sorted`. `Intrinsics.g` compares two values for equality, so it is `areEqual`. `Intrinsics.p(arg, "name")` guards parameters and is called with "<this>" for receivers, so it is `checkNotNullParameter`. `ko0.r0(list, iterable)` appends each market's outcomes, so it is `CollectionsKt.addAll`. `MapsKt.j` turns an element count into a map capacity, so it is `mapCapacity`. `CollectionsKt2.d0` turns the list of market lists into one list, so it is `flatten`.

I could keep the holder classes and add readable aliases, or write small local helpers. Both keep an extra layer that nobody needs. The neighbouring extension and view-model files are moving to direct `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.jvm.internal.Intrinsics` calls, so doing the same here keeps the code base consistent. It also means the file depends only on the standard library. I need to add imports for `CollectionsKt`, `MapsKt` and `Intrinsics`. I also need to check that no other import in this file clashes with those simple names.

Some edge cases need care. `mapCapacity` has to be followed by the existing clamp, which raises any capacity below 16 to 16. I keep that branch as it is. `areEqual` is null-tolerant, which the odds check does not depend on: the `odds == null` short-circuit comes first, and only then are odds compared to the outcome's odds. `checkNotNullParameter` must keep the same parameter names ("<this>", "eventId", "marketId", "newEvents", "eventGroup") so failure messages do not change. `sorted` needs comparable market ids, which they probably are as strings, as before.

The `SourceDebugExtension` line-mapping string stays untouched. Other call sites in the project that use the same short names probably need the same rename. The other files show that happening, but anything not yet converted still needs a look, so nothing is left calling the old holders.

Tests should pin down the behaviour so the rename cannot hide a wrong mapping. `haveSameMarkets` must not care about market order and must fail when the id sets differ. `getAllMarkets` should flatten in content order. `mergeEvents` should replace an event only when both the id and the market set match, and keep the old event otherwise. `copyOddsFrom` should update only outcomes with known, non-null, different odds, and leave unknown ids and equal odds alone. A null receiver or argument should throw and name the parameter.